The Trainer watch screen's fragment is called WatchStatusFragment2. The name says nothing about what it is for, and it is easy to confuse with WatchStatusFragment, which serves the Eon watch. Give the Trainer fragment a descriptive name so the three watch modes in WatchActivity read clearly. Nothing should change in behaviour.

WatchActivity keeps three status fragments: DeviceStatusFragment for Ambit, WatchStatusFragment for Eon, and WatchStatusFragment2 for Trainer. In Trainer mode it looks up an existing instance by WatchStatusFragment2.TAG, or creates one and replaces content_frame with it. The "2" suffix hides that this is the Trainer-specific screen. I'll rename the class to TrainerWatchStatusFragment instead of folding it into WatchStatusFragment, because the two have separate injectors and listener helpers and are probably not interchangeable. Because TAG comes from getSimpleName(), its value changes as well. A Trainer fragment restored from an older saved state probably won't be found by the new tag, so that path needs a look.

Every reference has to follow the new name. That covers WatchActivity, ConnectFailureLogger, NotificationSettingsListener, the AppInjector inject overload, and the members injector, which becomes TrainerWatchStatusFragmentInjector. The injector writes fields directly, so they must stay non-private. WatchActivityTest needs to assert that after pairing, content_frame holds a TrainerWatchStatusFragment and the status text still reads watch_connected.